In the block that hands out random special effects to balls on one or two paths, the guards that check whether a ball list has anything in it use a different emptiness test than the rest of the code. The maintainer wants them written as explicit size checks, with the same behaviour, so the intent reads consistently wherever the list is indexed.

The code takes the ball list of `this.engines[0]`, and for two paths also that of `this.engines[1]`. It picks random indexes with `random.nextInt(balls.size())` and calls `setSpecial` with a random entry of `pool`. Each block is guarded by a negated `isEmpty()` check. That guard matters, because `nextInt` throws on a bound of zero. Since the body is about the list's size, I want the guard to state that directly as `size() > 0`. For a `LinkedList` this is equivalent to `!isEmpty()`, so behaviour stays the same.

I am not changing anything else. With one path, three picks are made; with two, there are two on the first engine and one on the second. Picks can land on the same ball, and that stays as it is. `pool` must still be non-empty for `nextInt(pool.length)`, and that is not touched. A test should confirm that empty lists on either engine cause no exception and that non-empty lists still get specials assigned.